Several UI tests find the list row that holds a given text by walking up the view's parents until one sits directly in a RecyclerView, and each test has its own copy of that loop. One test keeps a private rowOf helper. This logic should live once in the shared test screen utilities, so every test finds rows the same way and fixes happen in one place.

In chipConcentration, the test waits for the "筹码甲股" text under the list activity's decor view. It then climbs getParent() until the parent is a RecyclerView and clicks the view it lands on. The same few lines appear in the watchlist, immersive video, video comment, mine, point detail and square topic tests. CircleDetailTest already has a private rowOf for this. I am moving that helper onto AppScreen as a public static rowOf(View), next to waitForText. Then each of these call sites becomes a single AppScreen.rowOf(...) call, and the RecyclerView imports can go.

The climb keeps the same rule: it stops at the first ancestor whose parent is a RecyclerView, which holds for a row inside a nested list as well. As before, a view that has no RecyclerView above it probably ends in a cast failure or null once it reaches the root. The tests should behave exactly as they do now. This test still checks that clicking the row starts QotationDetailActivity.